When the purchase publish page opens as a bottom-sheet dialog (isDialog=true), its content starts below the visible screen. The "发布" button and the rest of the form cannot be seen or used. The dialog should sit on screen the way the purchase detail sheet does.

In dialog mode, PurchasePublishActivity sets the top margin of viewPageRoot to BaseActivity.getScreenHeight(), which is the full display height from the system resources. This pushes the whole root layout below the window. The nearby comment says as much: the root starts below the visible area. The purchase detail sheet already uses BaseActivity.dialogTopMargin(), which returns DEFAULT_HEIGHT (60dp). I'll use that for publish too, so both sheets share one margin and don't each do their own screen-height maths. Once nothing calls getScreenHeight(), I'll remove it and update the dialogTopMargin comment to mention publish as well.

The test should open the publish URL with isDialog=true and wait for the "求购" title. It should then check that tv_publish has a positive height and that its bottom edge, in window coordinates, is at or above the bottom of android.R.id.content. A zero-height or off-page button would have passed a weaker check.